When a user changes the date, time or date-time format in the data editor settings, only the thread that applied the change sees the new format. Every other thread that has already formatted or parsed a value keeps the old pattern, so cells can be shown or read in a stale format depending on which thread does the work. A changed pattern should take effect everywhere at once. An invalid pattern should still be rejected with IllegalArgumentException and leave the current format and the stored setting unchanged. This matters because the table and its editors must agree on one format.

Each of the three formats is held in a static ThreadLocal<SimpleDateFormat>. In init, each is built with ThreadLocal.withInitial from a pattern read from the properties, falling back to "MMM dd, yyyy", "hh:mm:ss:SSS a" and "MMM dd, yyyy hh:mm:ss:SSS a z". applyDatePattern, applyTimePattern and applyDateTimePattern call get().applyPattern(pattern) on that ThreadLocal and then put the pattern into the properties. The comment in applyDatePattern already says that this changes only the calling thread's formatter. That is the bug. Any thread that has already pulled its own instance keeps the old pattern. Threads that have not touched the ThreadLocal yet still get the init pattern from the initial supplier, not the applied one.

I can't fix this by mutating instances, because I have no handle on other threads' copies. One option is to keep one ThreadLocal and have every get compare a shared current pattern and reapply it when it differs. That puts a check on every access, and the getters probably just return get(). The simpler option is to treat the ThreadLocal itself as the unit of configuration. On every apply I build a fresh ThreadLocal whose initial value uses the new pattern and swap it into the static field. Each thread then lazily gets a correct instance on its next access. I make the three fields volatile so a reference written by the thread that applies the change is visible to the others. Replaced ThreadLocals can no longer be reached through the field, so their per-thread entries should probably be cleared over time.

To keep this in one place I add a small helper that takes a pattern and returns the per-thread formatters. It constructs one SimpleDateFormat eagerly with Locale.ENGLISH, and the initial supplier hands each thread a clone of it. Building eagerly matters in two ways. First, an invalid pattern throws IllegalArgumentException inside the helper, before the field is assigned and before the properties put. A rejected pattern therefore leaves both the live formatter and the stored setting untouched, which the apply methods' contract already promises. Second, init now hits a bad stored pattern immediately instead of on some later first access. I note that on the helper, next to the existing note that a non-integer undo stack size makes init throw NumberFormatException. Cloning a prototype also avoids re-parsing the pattern for every thread.

The same helper replaces the three inline withInitial blocks in init, so init and apply build formatters the same way. I update the field comment to say the pattern comes from init or from the last apply. Callers that cache a SimpleDateFormat across calls would still see the old pattern. The new date editor asks DataEditorSettings for its format on every format and parse call, which fits. Other users of the getters still need a look for cached instances.

The apply methods do not update the field and the properties atomically together. Two concurrent applies could leave them briefly disagreeing. Applies come from a settings dialog, so I accept that.

A test should apply a new pattern on one thread and check, on a second thread that fetched its formatter beforehand, that toPattern now returns the new pattern. It should check that an invalid pattern throws IllegalArgumentException and that afterwards both the formatter pattern and the stored property still hold the previous value. It should also check that two threads receive distinct instances, so that cloning does not share one non-thread-safe formatter.